The rating dialog's closing button behaves the same whenever no low rating has been given: it just closes the dialog. Without a low rating it should instead act as "later", closing the dialog and asking the user again some days on, so the prompt isn't lost.

Today `DialogActionLambda.b()` sends feedback only when `enabledState.value == true` and the text in `textState` isn't blank. Per its doc comment, the dialog closes either way. So when the button isn't in its low-rating mode, it only dismisses, with no follow-up. I want that case to branch out first. If `enabledState.value` isn't exactly true, which also covers null, I run the "later" action, `ScreenActions(context, dialogState)`. It closes the dialog and should schedule the next prompt, though I still need to confirm how it reschedules. Then I return `Unit` without reading the text.

That leaves the email path guarded only by `text.isNotBlank()`. I'm keeping a separate early branch rather than folding another condition into the existing if, because "later" must not fall through to the shared closing code and close the dialog twice. I'll update the doc comment to match. Tests should check three cases. Not enabled runs the later action and sends no intent. Enabled with text sends the mail intent. Enabled with blank text sends nothing but still closes.